The Xerox EIP2 multi-function device constructor still takes a PrinterManager parameterised with PrinterInterface. That no longer matches how PrinterManager is declared and wired elsewhere. The constructor should accept PrinterManager plainly so the device compiles and autowires consistently with the rest of the code.

Today XeroxEip2MultiFunctionExtDevice's autowired constructor declares its printerManager parameter as PrinterManager<PrinterInterface>, and the class imports PrinterInterface only for that purpose. PrinterManager is probably being made non-generic, or is already used raw in sibling classes such as XeroxEip2SingleFunctionExtDevice. Either way, the generic form here is out of step and likely breaks compilation or leaves a raw-type mismatch with the super constructor. I'll declare the parameter as plain PrinterManager and drop the now-unused PrinterInterface import. I won't add a wildcard or keep the type argument, because the aim is one consistent signature.

The other Xerox device classes and any code constructing this one still need a look, so they all agree on the same PrinterManager type. Spring injection should be unaffected as long as a single PrinterManager bean exists. A test should pin down that the device can be constructed and wired with a PrinterManager instance, and that printerManager is passed on to the superclass unchanged.